When the in-memory feed list is empty, the exit screen falls back to the feed text kept on the device. It shows those entries but does not keep them as the app's current entries, so later reads of the list still find it empty. The exit screen's grid adapter also cannot be created without an exit screen instance.

Exit_Activity probably uses Splash.cachedItems, shuffled, when that list has entries. Otherwise, if Splash.loadItems returns a non-empty list from the stored feed text, it builds the ExitAppAdapter from that result. The loaded list is never written back to Splash.cachedItems. Anything that reads the shared list afterwards, including the exit screen on its next visit, still sees an empty list. The simplest fix is to assign the loaded list to Splash.cachedItems in the same expression that builds the adapter. The null and empty cases leave the old list untouched, which is correct because the condition already excludes them. The branch still calls loadItems more than once, but that is only wasted work, not a correctness problem.

ExitAppAdapter is a non-static inner class, so it can only be created through an Exit_Activity instance. Making it static lets it be built from just a context and a list. I still need to check that its body does not use fields or methods of the enclosing activity. A test should launch with an empty cache but stored feed text, open the exit screen, and check that Splash.cachedItems then holds the stored entries.